After a successful payment the app opens the order detail, but the paid cart is still held in the session: the basket keeps showing the old items and restaurant, and pressing back returns to the already-paid checkout screen. Once the order is placed, the basket should empty and back from the order detail should land on the basket, not the checkout. Separately, tapping a saved note in the order notes list does nothing. It should fill the checkout's note field when the user returns to checkout.

On checkout success, OrderInfoFragment logs the event and calls replaceFragment with OrderDetailFragment. Nothing clears AppSession.cart or AppSession.restaurant, and the checkout stays on the back stack. So the basket still thinks it holds the paid items, and back leads to a checkout that can be paid again. My fix is to null both session fields and tell every BaseFragment the fragment manager holds via a new onOrderCompleted hook, so the basket can empty itself. The BaseFragment default and the basket override are in other files. Then I pop the back stack up to and including the entry named after this class's simple name, and open the order detail with openFragment so it sits on the basket. I still need to confirm the checkout really goes on the back stack under javaClass.simpleName. If it does not, the pop silently does nothing.

For notes, OrderNotesFragment.onNoteSelected is empty. I set the checkout as the notes list's target fragment, and the selection writes the note text into a pickedNote field on the checkout. Writing straight into etNote is risky because replacing the checkout probably tears down its view while the list is showing. So onStart applies the pending text and then clears it, which keeps later restarts from overwriting the user's own edits. Whether the list closes itself after a pick still needs a look.

Tests should check three things: after success the cart and restaurant are null; back from the order detail reaches the basket; and a picked note appears in the field exactly once.